The preload sync job still uses the old data-access API. When a stored preloaded list is no longer offered, the job deletes by the list's channel id instead of removing the list itself. Stale preloads should be dropped whole, and another list should become current afterwards.

Right now `run()` reads every stored list through `repository.dao.getFileLists()`. It treats a list as stale when no offered preload's `id` equals its `preloadId`. For each stale list it calls `repository.deleteChannel(fl.channelId)` and then `dao.refresh()`. That deletes by a channel id, not the list's own id, so the stale list probably survives. The call also belongs to the dao-centred API that the related parsing code is leaving. In the helper code, `repo.dao.*` calls become repository methods such as `insertFile`, `deleteChannel` and `insertChannels`. The channel fields there are now `streamUrl`, `channelName` and `fileId`.

I'll read only the preload playlists through `channelDao`. I'll match on `idPreload` and remove each stale one with `repository.deleteFile(fl.id)`. That is the same call the helper already uses to undo a failed insert. After each removal I'll call `setFirstFileCurrent()`, so the selection doesn't point at a deleted list. I still need to check how that behaves when no lists remain, and whether deleting a file also removes its channels. A test should cover three cases:
- an unmatched preload is deleted and the first remaining list becomes current;
- a matched preload is kept;
- lists that aren't preloads are left alone.